After the splash screen opens the main screen, the splash stays on the back stack. Pressing Back from the main screen can land on the splash again instead of leaving the app. The splash should be a one-time entry screen that users never return to.

Right now SplashScreenActivity starts a plain Thread in onCreate. The thread sleeps 3000 ms, builds an Intent for MainActivity from getBaseContext() and calls startActivity. Nothing ever finishes the splash, so it stays under MainActivity. An interrupted sleep (or any other exception) is caught and printed, and the launch is skipped. The same pass moves other screens away from AppExit.exit() toward ordinary back navigation. That makes a leftover splash more visible, because normal back behaviour would reach it.

The smallest fix is to call finish() right after startActivity inside the same try block. Then the splash only goes away when the launch actually happens. On the interrupted path the splash stays open, as it does today. I'm keeping the thread-and-sleep approach and not reworking it into a Handler or intent flags. Finishing is enough to remove the splash from the stack, and calling finish() from a background thread should be fine. The comment above the thread needs updating to say the splash is now finished. A test should check that once the delay passes, MainActivity is started and the splash reports isFinishing().